The Robolectric tests each carry their own private helpers for finding views on a screen. Examples are looking up a view by id name, reading a TextView's text, tapping a module in the home grid and finding an icon in the icon row. MapTest, for instance, has its own way of finding an icon by its drawable. These copies drift apart and make every new screen test longer. The goal is for all tests to share one set of screen helpers, while each test's behaviour stays exactly as it is.

MapTest keeps a static helper, icon(Activity, String). It gets the icons_container ViewGroup and walks its children as ImageButtons. It returns the first one whose drawable's Robolectric shadow was created from the named drawable resource, and throws an AssertionError if none matches. The two map tests call it to tap the map icon on the home screen. Other tests have similar lookups of their own, such as view, text, tapping a grid cell by name, and finding an icon by its Model tag. So the same screen-walking logic is written several times.

I'm moving these helpers into the shared App test class, next to App.start(), since every test already starts the app through it. I'm keeping the drawable-based lookup alongside a new model-id lookup instead of replacing it. The map icon is matched by its image, and I'd rather not assume it carries a Model tag, so it keeps matching the same way. In App, the lookup is rebuilt on the new view(screen, id) helper, with the same cast to ImageButton and the same failure message. MapTest then calls App.icon(home, "map") and drops its local copy, along with the Activity, View, ViewGroup and ImageButton imports that only that copy needed. The shadowOf import stays because the failing-location test still uses it.

I'm also checking that no other test still calls MapTest.icon before deleting it. Nothing new needs testing. The two map tests must keep passing unchanged, which shows the shared icon helper finds the same button.